The activity that shares content from a URL no longer compiles against the libraries the project now builds with: the media item, the banner image array and the HTTP response handling all use forms the current APIs do not accept. It needs to build again while sharing, downloading and publishing keep working as before.

Right now each downloaded file becomes a LocalMedia with its path and a "image/png" type set through pictureType. The banner array is built by plain arrayOf over drawable ids, which infers Array<Int>. The HTTP callback reads response.body and response.message as properties. Each of these fails against the APIs now in use. LocalMedia takes the type through mimeType. The response object probably exposes body() and message() as methods, in the older OkHttp style. The banner setter probably wants an array of nullable Int. Arrays are invariant, so Array<Int> will not pass, and an explicit arrayOf<Int?> type argument is simpler than mapping or casting.

I keep the safe call on body(), so a null body still reaches Gson and yields a null bean that downloadData rejects with a toast. The same typing pressure shows up elsewhere: PermissionModule now takes Array<out PermissionRequester>, and callers give the type explicitly. The real check is that the module compiles. A test should confirm each LocalMedia carries the file path and the type, and that a failed response shows message() in a toast.